The endpoint classes for limit distribution, conversations, cheques, savings and others import their HTTP annotations (Body, Get, Post, Query) and reactive types (Observable, Schedulers, Func) from an unclear `unnamed` package. That package does not supply the real networking and Rx libraries the app uses. The services should be declared against Retrofit's HTTP annotations and RxJava types, so the endpoints build and requests go out as described.

Today LimitDistributionService marks its calls with `@Post`/`@Get` and takes `Body`, `Query`, `Observable` and `Schedulers` from `unnamed`. Retrofit's annotations are the upper-case `GET` and `POST` in `retrofit2.http`. The types match RxJava 1's `rx.Observable` and `rx.schedulers.Schedulers`, and `Func` elsewhere corresponds to `rx.functions.Func1`. So I point those imports at the real packages and rename the annotations at every use site. Paths, parameters and return types stay as they are, including the two POSTs to the same limitDistribution path that differ only by body type. I leave `NetworkConfig` alone. In other endpoints `NamedParam` still comes from `unnamed` and still needs a look, since Retrofit fills `{…}` placeholders with `@Path`.

Two details need checking. The first is `getNewLimitDetails`, which passes the `LimitDetailsAction` enum as a `@Query`. Retrofit probably turns it into text with `toString()`, so the server must expect the enum's names. The second is `Observable<Void>` on the update calls, which needs the RxJava 1 call adapter to be registered. Every path starts with "/", and Retrofit resolves that against the host root, so the base URL from `NetworkConfig` deserves a check. A test against a mock server should confirm the HTTP method, the path and the `action`/`amount` query values for each call.